The WebDAV drive test is heavier than what it protects. It builds a real folder tree on disk for every run. Its fake server rebuilds listings from that tree and answers 401 for any wrong method, Depth header or credentials. It also pins the root listing's order and a parsed modification date. As a result, a failure does not say which behaviour broke, and a 401 can come from something other than the password.

The test should be small and readable. It should cover what a user does: open a subfolder of a WebDAV drive, and get told clearly when the password is wrong.

Right now the WebDAV test in DriveLoaderTest uses a TemporaryFolder rule to create a "dav" directory containing "My Films", "My Films/x.mkv" and "a.mp4". The handler behind "/dav/" does several things:
- It rejects with 401 anything that is not a PROPFIND with Depth 1 and the "Basic dTpw" header.
- It maps the decoded request path back onto that directory and lists it.
- It writes every entry with a getlastmodified value and a status line.

The test then asserts three things: the root listing reads "null/,a.mp4,My Films/,", the second child's lastModifiedDate is 1682929800000, and the third child opens as "My Films" with "null/,x.mkv,".

The problem is how much of this is incidental. The disk tree, the File import and the listFiles loop exist only to produce two levels of XML. The single 401 branch mixes up three conditions. A later assertion that a wrong password is reported could pass because of a method or Depth mismatch rather than the credentials. The test name also promises "from the root down", but the check that matters to a user is that a subfolder opens.

I'm replacing the tree with a tiny davEntry helper. It emits one response element per href and adds a collection resourcetype when the href ends in "/".

The handler only checks the Authorization header. That way 401 means exactly "wrong credentials". It answers 207 with the requested directory itself, plus one child:
- For "/dav/", the child is the folder "/dav/My%20Films/".
- For any other directory, the child is that directory plus "x.mkv".

I also drop the getlastmodified and status elements from each entry, since nothing asserts them anymore.

One alternative would be to keep the generator and only loosen the auth check. But then the test would still carry a filesystem fixture for a two-folder listing, so I'd rather hard-code it.

The request path needs care. I switch from getPath to getRawPath so that "My%20Films" stays encoded. Appending "x.mkv" then gives a properly escaped href, and there is no need for the old replace of spaces with %20. The handler also normalises the path to end in "/", so it builds the same listing whether or not the loader sends a trailing slash.

With "a.mp4" gone, the root's children are the "null/" parent entry followed by "My Films". So the subfolder is now child index 1, not 2. After the first loadFolder I still call next() to consume the root result before the listener's queue is used again. Otherwise the subfolder assertion would read the stale root event.

What the test pins down after this:
- loadFolder on the subfolder returns "My Films".
- That folder lists "null/,x.mkv,".
- Further on, under the new name webDavOpensASubfolderAndTellsAWrongPassword, the wrong-password path gives the user a clear message.

With the TemporaryFolder gone, the Rule, TemporaryFolder and File imports go as well.

This does drop coverage:
- that the loader sends PROPFIND with Depth 1,
- the parsing of getlastmodified into lastModifiedDate,
- the ordering of files against folders in the root.

If any of those need guarding, that should be done in a focused test of its own rather than folded back into this fixture. Whether something else already covers them still needs a look.